The small view-reading helpers in WeatherScreensTest are private to that class. They read a TextView's text, count a RecyclerView's items, and lay out a list to fetch one of its rows. Other screen tests in the same test module need the same checks, and today they would have to copy the helpers. The helpers should be usable across the test module, with the same behaviour, so every screen test inspects views in one consistent way.

Right now `text`, `count` and `row` are private members of `WeatherScreensTest`. `text` finds a TextView by id and returns its text as a string, with a `!!` on the lookup. `count` returns the adapter's item count, or -1 when there is no adapter. `row` measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that size, and returns the item view of the holder at the given position. The layout pass is needed because a RecyclerView that has never been laid out has no view holders. None of the three touches instance state, so nothing ties them to the class except where they happen to be declared.

I'll move them to top-level `internal` functions in the same file, next to the imports. That way other test classes in the same package can call them without an extra import, and they don't leak beyond the module. I could have moved them into a shared base class instead, but that would force an inheritance relationship on tests that only need a couple of helpers. Their bodies stay exactly as they are, so the existing weather tests keep the same behaviour and should pass unchanged. One thing to check is whether some other test file already declares a top-level function with one of these names in the same package, because that would clash. I'll also add a short doc comment on `row` explaining why it lays the list out first.